The checkbox listeners in our RecyclerView adapters name their boolean parameter `b`. This hides the fact that it is the new checked state, and it makes the handlers harder to read and review. We want each lambda parameter named for what it means, across every adapter that sets such a listener.

In this adapter the listener on `mBinding.cb` is a lambda `(compoundButton, b)`. The body never reads `b`. It fetches the bean by `holder.getAdapterPosition()` and passes the checkbox itself to `SelectAllUtils.changeSelect`. So the name has no effect on behaviour, but `b` tells a reader nothing. The same `(compoundButton, b)` pattern runs through many adapters: `MyQuestionBankWithQuestionsAdapter`, `TeachingTeacherInfoTAdapter`, `TaskInfoTAdapter`, `DigitalTextBooksAdapter` and others. I want one name everywhere, and `isChecked` matches the meaning of the `OnCheckedChangeListener` argument.

I am only renaming the parameter. I am not reworking the handlers to use the value, and I leave the position lookups alone, whether they use `getAdapterPosition` or `getLayoutPosition`. That keeps this a pure readability change. Before renaming in each file I still need to confirm that no `isChecked` already exists in the enclosing scope, because Java rejects a lambda parameter that shadows a local variable. Nothing observable should change. Existing behaviour, including restoring `isCheckedView` on bind, is all a test needs to confirm, and compiling every touched adapter covers the rename.